The linkage code (updating, refreshing, finding and merging linkage) only accepts the concrete `ModernAccount` type. That ties it to one account implementation. It should work with any account, through the general account-information abstraction that `AccountList` lookups return, so linkage keeps working whatever the account's concrete form is.

Today `LinkageUpdater.updateLinkage` takes a `ModernAccount`. It logs the linkage and the account at debug level, then stores the serialized linkage under the PASSPORT_LINKAGE stash key through `AccountsUpdater`. Its siblings `LinkageRefresher`, `LinkageFinder` and `LinkageMerger` also pass `ModernAccount` around. They use methods like `getCredentials()` and `getType()`, and `findByUid` results are typed as `ModernAccount`. The need is to program against `AccountInfo` instead. `Linkage.parse` is already documented as being read through `AccountInfo.getLinkage`, so the read side already expects that interface.

In this file the change is a type swap on the parameter plus the import. The body only logs the account and hands it to the stash update, so its behaviour should stay the same. The siblings need the renamed accessors: `getMasterToken()` in place of `getCredentials()`, and `getAccountType()` in place of `getType()`. Callers and `AccountsUpdater`'s stash-update signature probably also need a look, so they accept `AccountInfo`. A test should check that the serialized linkage lands under PASSPORT_LINKAGE for an `AccountInfo`, and that `Linkage.parse` reads back the same state and uids.